Many Rx chains in the app take their observe-on scheduler from the `ThreadUtils2` helper in commonutils, while the rest of the code uses `ThreadUtils`. The waiter launcher presenter is one of them: its order-count badge and its business config refresh both observe on `ThreadUtils2`. All these call sites should use the common `ThreadUtils` scheduler so that delivery-thread behaviour is consistent and there is one utility to maintain.

In `WaiterLauncherPresenter`, two subscriptions hop threads through `ThreadUtils2.getScheduler()`. The first is the `getToOdcCount()` single that feeds the order badge, which returns early when `orderTakingComponent` is null. The second is the RxBus `ConfigUpdateEvent` stream filtered on `BUSINESS`. The same pattern appears elsewhere: in the throttler and emitter helpers, the member and payment launchers, the stock presenters, and the `registerEvent` helper in `CheckoutWaiterPresenter`, whose javadoc also names `ThreadUtils2`. The fix is to switch each of these to `ThreadUtils.getScheduler()` and update the imports to match. I'm not trying to change which thread anything runs on.

I'm swapping the reference at each call site rather than making `ThreadUtils2` delegate to `ThreadUtils`. Delegating would leave two names for one thing, and the goal is to converge on one. I still need to confirm that `ThreadUtils.getScheduler()` exists and returns the scheduler these subscribers expect, most likely the main thread, because badge updates and view refreshes must stay on it. Once the change is in, a search for leftover `ThreadUtils2` imports should come up empty. A useful test subscribes to the config event stream and asserts that `accept` runs on the scheduler `ThreadUtils` provides. A second test checks that the badge is still skipped when no component is registered.